On the home dashboard, the menu pages that come from the server mostly lead nowhere. Only Syncronization opens a screen. Tapping the other pages does nothing: the sales charts, distributor and sales-rep sales analysis, targets, division-wise sale against target, the sales person list and orders. Each of these should open its screen with the extras that screen needs. Two pages share the sales analysis screen and must arrive in distributor or sales-rep mode. The target and division screens should open for the user's first distributor. Users need these reports reachable from home.

Right now screenFor maps a menu page name to an Intent. It knows only "Syncronization", which it opens with key set to 1. Every other page name falls through to null, which means the app has no screen for it. So the rest of the server menu is dead on this dashboard, even though the activities exist in the project.

I'll add one case per page name. UserDashboard and Order open as they are. SalesAnalysis serves two pages, so "DistributorSalesAnalysis" passes distributorFlag true and "SalesRepSalesAnalysis" passes false. DistributorSalesPersonListActivity also gets distributorFlag false. The extras have to match what each screen reads. TargetActivity expects categoryId and segmentName, and DistributorListActivity fills those with a row's partyId and partyName. From home I use Constants.getDistributorId.get(0) and Constants.getDistributor.get(0) instead. DivisionCategoryActivity reads "data" as a JSON row string, the same thing DistributorListActivity passes from its adapter item. So I build a small JSONObject with partyId and partyName from the first distributor rather than invent a new extra format. That keeps a single contract for the screen whether it is opened from the list or from home.

There are edge cases. Put on a fresh JSONObject only throws for a null key or a non-finite number, so I return null from the catch rather than let a checked exception leak, but the screen would then get no data. Both lists are indexed at 0, so if Constants has no distributors loaded yet, get(0) fails. This probably needs a look at when those lists are filled relative to the dashboard menu. Page names not matched still return null, as before.

A test should open each menu entry from home and check the screen that appears. The sales test covers Sales Charts landing on UserDashboard, Distributor Sales Analysis drilling into ItemGroupActivity and ItemsActivity, and Sales Rep Sales Analysis following the filter choice. It should also pin that the target and division screens show the first distributor's name.